The remote screens (Remote492Fragment and its sibling Remote fragments) show a full-screen interstitial ad on tap. The click handler and its callback are written against opaque types and one-letter methods (f5.a_2, a2.i_2, e, c, A, C, D, F, z). Nobody can tell which ad event each one handles, and the code cannot be checked against the published Google Mobile Ads interstitial API. The handler should use that public API. Behaviour must stay the same: after the ad is dismissed or fails to show, the remote opens and the stored ad is cleared.

Today the click handler reads SessionHolder.session once into a local of type f5.a_2. If the local is non-null, it calls e() on it with the fragment's i() cast to Activity. It then calls c() on SessionHolder.session with an anonymous a2.i_2. That object overrides five methods:
- A logs, clears the session and opens remfrag492.
- C does the same, but logs at error level.
- D, F and z only log.

It is unclear what these names stand for. The comments are the only clue, and they describe the methods by letter.

By their roles, e is showing the ad on an Activity, and c is installing the full-screen callback. A is dismissal, and C is failure to show, which takes an AdError. D, F and z are impression, shown and clicked. So I type the local as InterstitialAd, call show() and setFullScreenContentCallback(), and extend FullScreenContentCallback with the matching onAd… overrides. The method bodies, the log keys and the navigation stay exactly as they are. I only rename the signatures, and I don't restructure any control flow. The same edit applies to every Remote fragment, including Remote120, Remote144, Remote168 and Remote191.

SessionHolder.session probably needs its declared type changed to InterstitialAd, and that still needs a look. Whatever loads and assigns the ad needs to be checked for the same reason. Otherwise these fragments won't compile.

A test should pin down the following:
- A dismissal clears SessionHolder.session and starts remfrag492.
- A failure to show does the same.
- An impression, a shown event or a click leaves the session untouched and does not navigate.
- With a null session, a tap opens the remote directly.